When I import a new document into a model and then refuse the proposed table changes, the import is reported as not done, but the model's tables are not put back as they were. Tables the merge dropped stay marked as deleted, and the model's table list is left in its merged form. Refusing should leave the tables exactly as they were before the import, so a later save does not delete or lose them.

Today, after comparing the document's tables with the model's, the code fills removedTables and modifiedTables. If the user does not confirm, it only shows "Importazione nuovo documento non effettuata." and clears ctlDocumento. The tables in removedTables probably keep the deleted state the merge gave them. dac.getElenchi() also keeps the merged list instead of oldTables. So a later save would probably drop tables the user chose to keep. On refusal I set dac.setElenchi(new ArrayList(oldTables)). For each removed table I restore its state: setUpdated when it has a pkid and setCreated when it does not, because a table never saved has to be inserted, not updated.

The edge case is a table that was already deleted before the import. Reviving it would bring back something the user deleted on purpose. So before the merge I go through dac.getElenchi() and note the ones where isDeleted() is true, and I skip those when restoring. As far as I can tell, aggiornaTables keeps saved deleted tables out of the merge and adds them back later, but I still need to confirm that. A test should load a model with one saved table, one unsaved table and one already-deleted table. It should then import a document that lacks all three and refuse. It should check that the list matches the original, that the flags are updated, created and still deleted, and that the document field is empty.